Null-safe equality checks across the codebase go through a local helper class, `Equality`, which exposes two method names, `areEqual` and `equal`. That duplicates what the Kotlin runtime already provides. The wanted outcome is for every call site, including the sort-mode checks in `ModInfoSection`, to use the standard Kotlin intrinsic. That keeps things consistent and lets the duplicate helper be retired.

In `ModInfoSection`, the composable reads the sort mode from `sortKey` as a String. It compares it against "downloads" and "rating" using `Equality.areEqual` to choose which replace-group branch builds `displayCount`. Other classes do the same kind of null-tolerant comparison, some through `Equality.areEqual` and some through `Equality.equal`. I want a single canonical call, and `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath because the project uses Kotlin types such as `kotlin.Unit`. Having two spellings of one operation invites drift.

The swap here is mechanical. I add the `Intrinsics` import and change the two conditions. The branch bodies and the distinct replace-group keys (178023688 and 178028562) stay untouched. The comment says those keys must remain distinct, so I must not reorder them. A null sort mode should still fall through to the likes branch. `Intrinsics.areEqual` handles a null first argument, but I'll confirm that `Equality` had the same semantics. Every other caller, including the `Equality.equal` users in `IconPainter`, `JoinedKey` and `ImageUtils`, moves over too. Once nothing references `Equality`, it can probably be deleted, but that needs a project-wide search first. A test should pin down that "downloads" shows downloads, "rating" shows the rating, and anything else, including null, shows likes.